Every screen file keeps its own private copies of the small node builders for texts, clickable labels and text fields, and of the code that starts a coroutine effect. The copies differ slightly, for example in whether the composer is cast inside them and in how a field carries its label. The playlist detail parts should use the one shared set that the other screens use. Their output and behaviour should stay as they are today: messages, action buttons, the snackbar's delayed dismissal, and the dialog's Save and Cancel buttons.

The playlist detail parts define three private helpers, text, button and field. Each takes the composer as Any?, casts it to s51, and emits a node through ao1.emit, button and field with a click handler or a "text" handler from bd3.handler. The shared screen-joins file already has internal text, clickable and callback helpers, and it now also gets String-label overloads of button and field that build the same nodes. So the private copies are redundant, and keeping both sets invites drift. Other screens are moving to the shared set too: PlayerScreens drops its own click, label, holder, group and remembered, and AppSections drops its static button and field.

The shared helpers take s51 rather than Any?. Where the composer arrives untyped, as in the invoke bodies of ha1 (Save) and vc (Cancel), I cast it at the call site. That beats keeping Any? overloads that would just hide the cast again. In ot2 the snackbar dismissal is built by hand today: a suspend lambda over CoroutineScope that waits 4000 ms and calls data.dismiss(), passed to u64.h keyed on data. I want a shared effect helper that takes the composer, a key and the block, so the call reads as intent and the CoroutineScope import goes away. That helper probably has to sit with the other shared helpers, and I still need to check that it passes data as the key the way u64.h does. Otherwise a new snackbar would not restart the timer.

A test should check that a shown snackbar renders its message and its optional action label, that the action calls performAction, and that dismiss is called after the 4000 ms delay. It should also check that Save calls updatePlaylist with the current name, description and tag and hides the dialog, and that Cancel only hides it.